The trading-status activity's injection listener implements an opaque interface, `b.b_2`, through a single-letter method `a`. Readers cannot tell what the callback is or when it fires. It should use the real context-available listener contract under its meaningful name, so the injection hook stays understandable and maintainable.

Right now TradingStatusActivityListener implements `b.b_2` and overrides `a(Context)`. That method just calls `activity.injectActivity()`, which uses the `injected` flag so injection runs only once. The base activity registers this listener in its constructor through an equally unclear `F(...)` call. The names hide the fact that this is the androidx context-available callback. I'm switching the listener to `OnContextAvailableListener` and renaming the method to `onContextAvailable`. The forwarding body stays the same.

This only works if the base class changes at the same time. TradingStatusActivityBase needs to extend AppCompatActivity and register the listener with `addOnContextAvailableListener`. Its `b()`, `i()` and `a_2` references become `generatedComponent()`, `getDefaultViewModelProviderFactory()` and ActivityComponentManager. Otherwise the listener type won't match the registration method. A test should check two things. Creating the activity triggers `injectTradingStatusActivity` exactly once. A repeated context-available callback does not inject again.